Calls to StringUtils.isNullOrEmpty throughout the codebase, including the dialog-button checks in AlertUtil, cast their argument to CharSequence for no clear reason. This clutters the code and hides intent. The calls should pass their values directly, with the null-or-empty checks behaving exactly as before.

In AlertUtil each button title (buttonTitle, positiveButtonTitle, negativeButtonTitle, neutralButtonTitle) is cast to CharSequence before the null-or-empty check. A button is added only when its title is non-empty. The generic and positive buttons share the positive slot, and the positive one wins because it is set last. The same cast pattern shows up in many other callers, such as Category, Appointment, ShareTokenServiceProvider and ToDoHostFragment. I am dropping the cast at every call site rather than adding a wrapper, because the cast adds nothing a reader needs.

I still need to look at StringUtils. If it has a String overload next to the CharSequence one, removing the cast sends String arguments to a different method. That method must treat null and "" the same way. I also need to confirm the declared types of the AlertUtil titles. A test should cover null, empty and non-empty titles for each button, and the rule that the positive title overrides the generic one.